When the main screen is recreated, for example after the phone is rotated, its fragment container ends up with extra copies of the tabs. The fragment manager restores the old fragments, and setup then adds a fresh home fragment on top. The wanted outcome is that a recreated main screen holds exactly its two tabs (home and gold). It should keep showing whichever tab was chosen, the same as before the rotation.

Right now MainActivity's onCreate always begins a transaction that adds a new HomeFragment.newInstance() to fl_main. After a configuration change, the support fragment manager has already restored the previous HomeFragment and AdFragment into that container. So the screen gets a duplicate home fragment, and the activity's homeFragment and adFragment fields point at the wrong instances, or at none. Tab switching then shows and hides fragments that are not the ones on screen. My approach is to walk getSupportFragmentManager().getFragments() first and take back any HomeFragment and AdFragment found there. I add a new home fragment only when none was restored. This fits better than guarding on savedInstanceState, because it also repopulates adFragment, which the gold tab logic relies on. The shown/hidden state should come back with the restored fragments, so the chosen tab probably survives without extra work.

For the test, I extend FlowTest's tab-switching test to keep the ActivityController. It selects the gold tab, recreates the activity, and idles the main looper. It then asserts that fl_main has exactly 2 children, that main.adFragment is visible and main.homeFragment is hidden. Probably the shop and mine screens have the same double-add pattern, so they likely need the same fix and similar recreate tests.